The WeChat Pay result broadcasts for cancel, failure and a successful order query go out as implicit intents, so any installed app can receive them. They should reach only this app's own receivers, and the payment screen should still get the result code as it does today.

In onResp, the ERR_USER_CANCEL branch and the catch-all failure branch each build an Intent with ACTION_WX_PAY_RESULT, add "resultCode" (RESULT_CANCEL or RESULT_FAIL), call sendBroadcast and then AppManager.getInstance().finishAll(). The intent has only an action, so the system delivers it to every app with a matching receiver, not just ours. The success path uses WxPayQueryResponseListener.onSuccess, which builds the same kind of intent carrying the query JSON, so it has to change as well.

The simplest fix that keeps the current broadcast flow is to call setPackage(getPackageName()) on each intent before sending. In the listener I use activity.getPackageName(). I could move to a local broadcast manager, but then every receiver registered for ACTION_WX_PAY_RESULT would have to change too. Setting the package leaves the receivers, extras and the finishAll ordering as they are. A test should check that the broadcast intent from the cancel, failure and success paths targets our package and still carries the same extras.